Every job test class in the jobs test package carries its own fixes for shared problems. OfficeStockJobsTest borrows a before-each hook from OfficeReportJobsTest to reopen ButterKnife's static click guard. It also borrows a photo step that writes a PNG through java.awt, so the purchase-request test has to declare IOException. Other classes repeat the same reflection and small helpers. When a class forgets the hook, clicks after an earlier test are silently dropped. Every job test should start with clicks working and answer the photo picker the same way, without per-class copies or checked exceptions.

Right now OfficeStockJobsTest has a @Before, enableClicks, that calls OfficeReportJobsTest.allowClicks. That method sets the static "enabled" field of butterknife.internal.DebouncingOnClickListener back to true through reflection. BoardReportBaseTest does the same thing inline, and BusinessBaseTest does it with ReflectionHelpers. The guard is static. If a test ends after a click but before the main looper has run the task that re-enables it, the next test starts with clicks ignored. For the photo, the test calls pickPhoto(form, png("stock.png")), so it depends on a file-writing helper in another test class and on the checked IOException that comes with it.

The stable fix is to reset the guard once, in the common base that all of these classes extend. Keeping the cross-class static call would work too. But that only covers classes that remember to add the hook, and it ties OfficeStockJobsTest to OfficeReportJobsTest for something that has nothing to do with reports. The base class probably needs a single @Before doing that reset. It probably also needs an answerPicker(form, name) step that returns a picked image to the form's pending activity result, with no dependence on a real PNG on disk. Once both exist, this class can drop its hook, the pickPhoto and png imports, the IOException on the test, and the Before, IOException and shadowOf imports.

I also want to delete the private text(StockInfoActivity, int) helper and the TextView import. BusinessBaseTest and BoardReportBaseTest lose their own text helpers too, so a shared one probably lives in the base. Before deleting, I need to check that nothing in this file still calls it, or that the base version fits. The click, add, openFirstRow, adapter, submitted and title static imports from OfficeReportJobsTest stay. OfficeReportJobsTest also drops its tap(AdapterView, int). BoardReportBaseTest now calls a plain tap on its grid, so that one probably moves to the base as well.

For verification, the purchase-request test should still show exactly one image in asai_gridview after answerPicker(form, "stock"). The HR test should still see two entries in afi_gridview. Both depend on the picker answer reaching the form. Running the job classes together in one JVM, in any order, is the real check that the base-level reset keeps clicks from being dropped.